The registration screen stores the password the user is registering with in a private field named REGISTER_PASSWORD. An all-caps name usually means a constant, but this field is reassigned on every registration attempt and read later in the success callback. That misleads readers. It should follow the same member-field naming as the screen's other private state, and behaviour should not change.

In RegisterUserActivity, REGISTER_PASSWORD is a non-final private String that starts empty. Both the email and the plain registration paths assign it just before they call UserApi (register_email_user or register). When registration succeeds, the callback writes it into the "user_info" SPUtils store under "password", next to the user name and bind_email. The field is mutable per-instance state, so the constant-style name is simply wrong. Its neighbours use the m prefix, as in mIsShowPwd and mIsReadPrivacyState. I'll rename it to mRegisterPassword, which keeps the meaning and matches the file's convention.

This is a pure rename. The initial value, the two assignment sites and the single read in the success handler stay in the same places. The field is private, so no code outside the class can reference it. Anything that reads the stored value goes by the "password" key, and that key does not change. I'm making the same kind of cleanup elsewhere, such as clearer parameter and field names in the MQTT helpers and the login screen, so this fits that effort. No new test is needed beyond compiling and checking that a successful registration still saves the entered password under the same key.